The search screen does not build against the real AndroidX fragment, ViewPager and Material TabLayout libraries. It refers to pager adapters, fragment transactions, tab listeners and page-change listeners by short, unclear names that the published APIs do not have. The same problem exists in several other tab-based activities. The screen should compile and behave exactly as it does now: the same tab highlighting, page switching and result overlay. It should do so through the libraries' public, documented API, so the code can be built, read and upgraded like any other Android code.

This activity wires a ViewPager of search result fragments to a TabLayout with custom tab views. It also shows and hides a result overlay fragment in a container. Almost every library call goes through names like `m`, `q`, `TabLayout.d_2`, `TabLayout.g_2`, `ViewPager.l`, `Y(...)` and `i()`. None of these resolve against the public AndroidX or Material APIs. The behaviour is fine; the code just cannot compile against the real libraries, and reading it takes guesswork.

To map each name I go by what the method body does, not by the letter. In the tab listener, `u0` clears the bold text and sets `color_999999`, so it is `onTabUnselected`. `J` sets bold and `color_0077FF`, so it is `onTabSelected`. `o` only forwards to `J`, so it is `onTabReselected`, and a reselected tab keeps its selected styling. The listener type is `OnTabSelectedListener`, and the tab type is `TabLayout.Tab`, whose `e()`, `p(view)` and `m()` are `getCustomView`, `setCustomView` and `select`. On the layout, `C`, `d`, `z` and `e` are `removeAllTabs`, `addOnTabSelectedListener`, `newTab` and `addTab`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem` and `getCount`. The overlay code uses `findFragmentByTag`, `beginTransaction`, `remove`/`replace` and `commit`.

The page listener needs a small design choice. The anonymous class only overrides the selection callback. `ViewPager.OnPageChangeListener` is an interface with three abstract methods, so a straight rename would not compile. I subclass `ViewPager.SimpleOnPageChangeListener`, override only `onPageSelected` to call `notifyPageSelected`, and keep the variable typed as the interface. It is then registered with `addOnPageChangeListener`. For the adapter I keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than passing a resume-behaviour flag. The flag would change which fragments reach the resumed state, and this work should not change lifecycle timing.

Edge cases stay as they are. The overlay is removed only when `resultFragment.isAdded()` is true and the fragment is also registered under "SEARCH_ACTIVITY_KEY_FRAGMENT". It is added only when both are false, and only if `getCategoryAt` returns a category for the current page. The add transaction stays inside its try/catch; the remove has none, and I leave that alone. `setupTabs` still clears and rebuilds the tabs after `setupWithViewPager`, so the custom views replace the ones generated from the adapter. The tab at `current` is still selected before it is added.

One call is not a library name. The result fragment's `setSearchCategory` becomes `setCategory`, so that fragment class needs a matching method; I have to check it there. The Kotlin activities with pager tabs get the same renames. These include the follower list and company partner and contact screens. In those files, `findViewById` results gain `!!` where Kotlin now sees a nullable type, and a few project-level renames follow, such as `FollowerListFragment` and `PartnerItem.setText`. Other screens using the same short names probably need the same treatment and still need a look.

First, the project has to compile. After that, a test should check four things. Selecting a tab makes its text bold and `color_0077FF`, and the previous tab goes back to normal weight and `color_999999`. Reselecting a tab leaves it styled as selected. Swiping the pager triggers `notifyPageSelected` with the new position. The overlay fragment is added once under its tag when a category exists, and is removed only when it is both added and found by tag.